The data connections screen still builds its list from an older, Rx-based provider path and reports its view through the legacy tracking object. The connection list feature has meanwhile moved on: it now lists its items differently, including rows that open the v2 connection flow. The data connections screen should show the same items as the connection list, open the same places when a row is tapped, and report its screen view the way the connection list does. The goal is to keep the two screens consistent instead of maintaining two separate sources.

The fragment injects a public `lateinit var dataConnectionsAdapter`, wires clicks and list changes through the adapter's `setOnConnectionClicked` and `setOnCurrentListChanged` functions, and calls `Track.Connections.viewList()` at the end of view setup. Behind it, `DataConnectionsViewModel` collects `dataConnectionsStore.allConnections.asFlow()`, which bridges an Rx `Observable` that merges the providers' `services`. I am replacing the store with a `Flow` that runs each provider's `getServices()` concurrently. It maps every connection list item to a `DataConnection` whose details action opens the connection flow, the virtual pen, or the v2 destination. That last case goes through the connections tab of the first `MainHostFragment` found among the activity's fragments.

The module's types are becoming internal, and this includes the store, the view model's constructor, and probably the adapter. So a public injected property of the adapter's type would no longer compile. The field therefore becomes `internal lateinit var`. The adapter's callbacks probably become plain function properties, so the fragment assigns `onConnectionClicked` and `onCurrentListChanged` instead of calling setters. The behaviour inside those callbacks stays the same: dispatching `DataConnectionSelected` with its null-activity guard, and scrolling to position 0 on each new list. The view event moves to `ConnectionListTrack.viewList()` so both screens report through the connection list's tracking.

I need to check that the adapter's new property names match, and that nothing else still references the removed setters or `Track.Connections`. A test should pin down a few things. Tapping a row still dispatches a selection, and a new list still resets the scroll. The store should emit once after all providers finish, and an empty list with no providers. A v2 action should do nothing when no main host is found.